The listener interface from BinderInteractor2 now names its attachment callbacks differently. AcknowledgeReviewPresenter still overrides the old names, so it no longer builds against it and would miss attachment updates. The acknowledge-review screen should keep showing attachments when the interactor reports them.

Right now the anonymous BinderInteractorListener in the presenter overrides onAttachmentsLoaded and onAttachmentsAdded, forwarding to view!!.showLoadedAttachments and view!!.showAddedAttachments. The interface has probably been renamed to onAttachmentsDeleted and onAttachmentsCreated, so these `override` declarations point at members that no longer exist and the module fails to compile. I keep the change to renaming the two overrides and leave their bodies as they are. I won't add adapter methods or keep the old names alongside. The interface decides the contract, and the presenter only has to match it.

One point is unclear. Mapping onAttachmentsDeleted to showLoadedAttachments reads oddly, and I need to check what the interactor actually means by each event before relying on it. Any other implementers of the listener probably need the same rename. A test should fire each renamed callback through the interactor and check that the matching view method receives the list.